The assigned-task tests carry internal job codes. The class comment reads "J6 assigned task edit form, J7 assigned task list", and every test method name starts with j6 or j7. Those codes mean nothing to someone reading the suite or a test report without the planning notes they came from, and they make the names longer and harder to scan. The tests should be named only for the behaviour they check, and the class comment should describe the edit form and the list in plain words. This should hold across the other test classes that use the same scheme too.

Right now AssignTaskJobsTest covers two screens of the pmpt_assigntask form. The edit form is opened through FormRuntime.open: F7 pickers narrowed to org ranges, date handling that keeps the duration, draft defaults, the copy-and-reschedule prompt, and the template download link. The list is opened through ListRuntime.openList: deviation, creator and no-colour filter rewriting, OR-query handling, visibility for ordinary users, and the hyperlink to a checked task's report. The class comment marks these groups only as J6 and J7, and each method name repeats the code as a prefix, for example j6PickersAreNarrowedToTheOrgRanges or j7NameOfACheckedTaskOpensItsReportReadOnly.

Those prefixes are the whole problem. They point to a numbering that lives outside the code, so the test runner's output and any failure message carry a token a reader can't decode. Every part of each name after the prefix already says what is being checked, so the code adds no information for a reader.

Another option is to keep the grouping by splitting the class into an edit-form test class and a list test class. I don't want to move tests around for a naming cleanup, though. The fixtures such as FORM, put, copyOf and ids are shared, and splitting would duplicate or relocate them. Instead I'll drop the prefix, lower-case the first letter so the names stay ordinary camelCase, and rewrite the Javadoc as "The assigned task edit form and the assigned task list." That keeps the grouping meaning in the comment without the codes. The class name itself still contains "Jobs", but that is a generic word rather than a code, so I'll leave it.

The edge case to check is name collisions. After stripping, every method must still be unique within the class. The names I'll end up with are all distinct: two start with "copy…", two with "orQuery…", and their suffixes differ. I should also search for anything that refers to these methods by name, such as a suite file, a build filter on a j6/j7 pattern, or documentation that links to a test. That probably lives elsewhere in the project and needs a look. Other test classes built on HostTest probably use the same J-numbering and should get the same treatment so the suite stays consistent.

The bodies don't change at all. The assertions, the seeded data such as the 503 calendar record, the ConfigurationUtil "orquery.enable" toggle and the PmAssignTaskListPlugin call all stay exactly as they are. The work is purely renaming identifiers and editing a comment, so there is no production behaviour to pin down with a new test.

What I'll verify is that the class still compiles, that JUnit discovers the same number of @Test methods under their new names, and that all of them pass just as before. A run that finds fewer tests would mean a rename broke an annotation or clashed with another method. Any state a test sets, such as the configuration flag, depends only on the fixtures and not on method names, so renaming should not affect isolation between tests.